Several Robolectric tests that start the app from its start screen each set up that start in their own way. TutorialDialogTest and DrawerTest both clear leftover static state from an earlier test (the cached preferences and the tutorial manager) by hand, then build FdiaActivity themselves. This setup is copied between files and could drift apart, so one test might end up seeing static state left by another. Starting the app for a test should work one way everywhere. It should match what a fresh process gives, so test results do not depend on the order the tests run in.

Right now TutorialDialogTest's @Before method sets DiagramApp.prefs to null and replaces TutorialDialog.manager with a new Manager, because those statics belong to whatever app an earlier test started, and a real new process would have neither. Its start() helper then builds FdiaActivity with Robolectric.buildActivity(...).setup().get(). DrawerTest repeats the same reset and build line for line, and it also builds activities in this same Robolectric way. HandlersTest already uses a shared AppHost.start() and AppHost.newDiagram(), so the project already has a common entry point that it can extend.

I am switching both of these tests to AppHost.start(). The static reset should then happen in that one place and not be copied into each test class. I could keep a per-test @Before reset, but a new test that forgets it would only fail depending on run order, and that kind of failure is hard to trace. I need to check that AppHost.start() really clears prefs and the tutorial manager before it builds FdiaActivity. If it doesn't, tutorialsOffShowsNothing and firstStartShowsTutorialsOnceInQueueOrder would pick up state from other tests. The tutorialsOffShowsNothing case matters most here: it writes "tutson" to the default shared preferences before starting, so AppHost.start() must not overwrite or cache preferences ahead of that write.

The @Before method in TutorialDialogTest keeps only the loading of the tut_titles array, so I rename it titles. openHelp also goes through AppHost.start(). DrawerTest loses its Robolectric import. The tests should still show that the first tutorial page appears on first start and that nothing appears when tutorials are off, whatever order the tests run in.